The app does not build. The list adapters and activities look up their views through `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. The service list row, the package row, the employee screen and the report rows all fail to compile. Every view lookup, ButterKnife binding and guide tap target should resolve to the IDs declared in the layouts, so the project compiles again and the screens work as before.

The service list adapter inflates `list_layanan` and then looks up the name, type, add, edit and delete text views with `findViewById(R.ViewIds.tvnama)` and similar calls. When the "paket" guide is active, it also passes `R.ViewIds.tvtambah` to `TapTarget.forView` for the first row. View IDs declared with `@+id/` in layouts are generated as constants in the nested class `R.id`. `R.ViewIds` is probably not a generated class at all, so these references fail to compile. The same wrong prefix runs through the sibling adapters for packages, details and reports, and through the ButterKnife `@BindView` annotations and dialog lookups in the employee outlet activity.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping every ID name such as `tvnama`, `tvtipe`, `tvtambah`, `tvedit` and `tvdelete`. I'm not adding a wrapper or alias class. That would only hide the standard accessor and would not help ButterKnife, which expects real `R.id` constants. Before relying on the names, I still need to confirm that each one actually exists in the corresponding layout XML; a typo like `tvtotal_cutomer` has to match exactly. Nothing else should change: the guide logic, row inflation and styling stay as they are. Every affected file needs the same treatment. A clean compile is the main check, and a quick run of the guide flow confirms the tap target still attaches to the add button on row zero.